The product-event bindings still listen for the old `app.filter.ProductEvent` types. The review-list flow now dispatches `ReviewListAction` values, including new reset actions, so these subscriptions never see what is actually sent. A list reset, for example, should bring the review paging back to its default, and today it does not. The bindings should react to the review-list actions and still compile against the current handler types.

Each of the four subscriptions in `bindProductEvents` follows the same steps. It filters the relay's processor with an `is` check, casts with `map`, switches to `scheduler`, and hands the value to a handler built with `this` and a kind number. The `is` checks and casts name `ProductEventAdded`, `ProductEventRemoved`, `ProductEventSelected` and `ProductEventUpdated`, but the relay now carries `ReviewListAction` values. `ReviewListAction` gains `Reset` and `TotalCountReset`. `ReviewListBadgeHandler` now casts its fallback branch to `ReviewListAction.Reset`, and `BadgeActionHandler` kind 3 casts to `TotalCountReset`. The simplest change is to import the four `ReviewListAction` members under the existing local names (for instance `Reset` as `ProductEventRemoved`), so the subscription bodies can stay as they are. Renaming every use would work too, but it touches more lines for the same behaviour. Because `Reset` and `TotalCountReset` are objects, the `is` tests still work.

The handlers are probably not plain Kotlin function types that `subscribeBy` accepts, so I pass `ReviewListBadgeHandler(this, 2)::invoke` and `FavoriteListMerger(this, 2)::invoke`, as other binding files now do. The cast in `map` still runs before `observeOn`, on the emitting thread. I still need to check that `FavoriteListMerger` kind 2 expects a `ReviewTotalCountLoaded`. A test should dispatch `ReviewListAction.Reset` and confirm that `reviewListPaging` becomes a fresh `ReviewListPaging()`, and that an unrelated action reaches no handler.